Consignment's accessors are named getName/getCode/getSender, but DeliveryInfoRequest actually fills them with the resp "status" attribute, the bh text (a rejection reason), and the parsed site element. Readers of DisperseSiteFragment, the confirm listeners, RejectReasonFragment and SiteTypeActivity have to remember that "sender" means the site, "code" means the rejection reason, and "name" means the status. The accessors should be named for what they hold, and every caller and comment should be updated, so the code reads truthfully. Runtime behaviour must not change.

Today DisperseSiteFragment reads everything through disperseSite.getSender(). That covers the province, city, county and town line, the total site name, the site name, the contact department, and the id passed to GoodsRequest both in onViewCreated and in loadStatus. The confirm listeners pass getSender().getId() to ChangeGoodsRequest, and the field comment says they read "the sender id". But the parser builds that object from the "site" element, and the Consignment fields name and code hold a status and a rejection reason. The names are wrong. Nothing is broken, but every reader has to translate them in their head.

I'll rename the public accessors in Consignment to getStatus/setStatus, getRejectReason/setRejectReason and getSite/setSite. I'll leave the underlying fields (name, code, sender) and the Sender type alone for now. Renaming the fields would touch serialization of the Serializable Consignment. Renaming Sender would spread much further. The accessors are the surface callers actually use, so renaming them gets most of the readability gain with little risk. The fields and Sender can be cleaned up separately if wanted.

Every caller has to move with it. This fragment's seven getSender() uses, plus the two GoodsRequest calls. Both confirm listeners. RejectReasonFragment's getCode() check and setText. SiteTypeActivity's Integer.parseInt(site.getName()). DeliveryInfoRequest's setName, setCode and setSender. Comments that say "sender" or "code" should be reworded too. That includes the bh note that the site is attached only when bh arrives, and the RejectReasonFragment class doc. Since the old accessor names disappear, the compiler will catch any call site I miss. Any other callers of the old names still need a check across the project.

Behaviour must stay identical. The parsing order is unchanged, so a result without bh still has no site attached. An empty reject reason still leaves the layout's text in place. Status still defaults to "-1" until GoodsRequest returns. A test should pin down that a parsed DeliveryInfoRequest exposes the resp status through getStatus, the bh text through getRejectReason and the site through getSite. It should also check that the same site id reaches GoodsRequest and ChangeGoodsRequest as before.